The withdrawal view model keeps its event id, resale id, submitted flag, current page, country and country-loading state in private flows. The only way to change them is through the real submit and lookup paths, and those need the resale gateway. That makes it hard to test the bank-details form and the success and error pages in isolation, for example with a gateway that is never meant to be called. I want tests to be able to set these states directly. Their names should also follow the `mutable…` style the wallet view models already use.

Right now `WithdrawFundsViewModel` uses the underscore pattern. There is a private `MutableStateFlow` such as `_page`, `_eventId`, `_resaleId`, `_withdrawSubmitted`, `_country` or `_countryLoading`, each with a public read-only `StateFlow` view. Only the view model writes them. For example, the two submit paths set `_page.value` to `WithdrawFundsPage.SUCCESS` or `WithdrawFundsPage.ERROR` depending on whether sending succeeded. A test that wants the view model on a given page, or with an event and resale id already chosen, has to reach those states through the same calls. Those calls go through use cases backed by `IResaleGateway`.

The new rules test for the withdrawal form builds the view model on an unused gateway, and the wallet tests build theirs on a proxy. Pushing state through real submissions would tie every test to gateway behaviour that isn't what it means to check. The narrowest fix is to let tests write these specific flows. I'll make them public and leave the read-only `StateFlow` views exactly as they are, so collectors in the UI keep the same API and see every write, because each view wraps the same object.

I considered adding setter functions or wrapping the flows in `@VisibleForTesting` accessors. Setters would add one method per field with no behaviour of their own, and would read as production API. `WalletViewModel` already names its backing flows `mutableCurrencies`, `mutableSelectedCurrency`, `mutableLoading` and so on, and it opens `mutableSelectedCurrency` and `mutableLoading` in the same way for its tests. So I'll rename the withdrawal ones to `mutableEventId`, `mutableResaleId`, `mutableWithdrawSubmitted`, `mutablePage`, `mutableCountryLoading` and `mutableCountry` and drop `private`. That keeps one convention across the view models tests touch.

I'll only open the flows tests need. `_fieldValidationResults`, `_isLoading` and `_selectedPhotoUri` stay private, along with `uiText` and the other `mutableStateOf` fields with private setters. Their behaviour should keep being driven through `onFormEvent` and the photo handling, which is what the form tests exercise. The cost is that production code could now write these six flows from outside. Nothing should, and the read-only properties remain the intended surface.

Every internal write has to follow the rename. The page assignments in both submit paths become `mutablePage.value = …`, with the same values and the same analytics launch on success. The old names are probably also written elsewhere in the file, for instance wherever event, resale, country or submitted state gets set. I still need to check those so nothing refers to a removed `_` name. Code outside this class only ever saw the public `StateFlow` names, which don't change, so callers shouldn't need edits. It's still worth a search for any reflective or test access to the old names.

The tests should pin down a few things. Writing `mutablePage` shows up in `page`, and the same holds for country, event id and resale id, since screens read the read-only views. The form rules should hold without any gateway call. With the unused gateway in place, any accidental submit shows up as a failure. On the wallet side, `mutableSelectedCurrency` and `mutableLoading` should be settable so the wallet tests can set up currency and loading state directly.